The EditInfo view factory is written against `a.a.b` and `a.a.c.a`, whose meaning is unclear. Its provider method is named `b()`. It should plug into the standard Dagger runtime like the rest of the dependency graph, so that it compiles against the real library and callers can use the usual provider method.

`EditInfoContractViewFactory` supplies `EditInfoContract.View` from `EditInfoPresenter2.getView()`. Today it implements `a.a.b<EditInfoContract.View>` and overrides `b()`, which delegates to `provideView()`. `provideView()` passes the module's view through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the arguments, that call looks like a not-null check, but the names are unclear.

I will make the class implement `dagger.internal.Factory` and rename the override to `get()`. I will route the check through `dagger.internal.Preconditions.checkNotNull` with the same message, so a null view still fails loudly. The constructor, the `module` field, `provideView()` and `create()` keep their shape. As the comment says, a null module still fails only on first use. I am not adding an extra wrapper, because the standard types already match this shape.

The other view factories (FeedBack, Discovery, Main, MYPost and the rest) follow the same pattern and get the same treatment. Any component that calls `.b()` on these factories probably needs updating too, and I still need to check that.

A test should pin down three things:
- `get()` returns exactly what `getView()` gives.
- A null view throws with that message.
- `create()` yields a working factory.